When the do-not-disturb setting is turned on or cancelled, the request passes the requested status in the current-status slot, so the server never learns which state the page was actually in. The request should report the page's real current do-not-disturb state.

Right now FreeDisturbPresenter.doDisturb takes status, tags and remark, and forwards status twice to mModel.doDisturb. The third argument is meant to be the current state, so the backend always sees the current state as equal to the target state. FreeDisturbFragment already holds the page's state in mData. I plan to add a currentStatus parameter to the presenter method and pass mData from both call sites: the cancel path with "2" and no tags, and the submit path with "1", the chosen tags and the trimmed content. I'm not deriving the current state from the target (for example "opposite of status") because it is unclear whether mData can hold values beyond "1" and "2", and the page's own state is the reliable source.

One edge case is mData being null if the page hasn't loaded yet. It still gets passed through, so I need to check how the model handles a null there. Every other caller of doDisturb has to move to the four-argument form, so I'll search for them. A test should check that the model receives the fragment's mData as the third argument for both cancel and submit, and that it is never simply the requested status.